Server status codes such as 401 and 501997 are written as bare numbers in the baby-management view model and across other view models. Readers cannot tell what each code means. A code that changes, or one that is mistyped in one place, can go unnoticed. The codes should be referred to by meaningful, shared names instead.

In BabyManageViewModel, a failed response posts a toast with the message. It then branches on response.statusCode. On 401 it posts a Message carrying response.code() to msgEvent. On 501997 it finds the matching BabyInfo in babyList and sends the user to complete the baby's info. Both numbers are literals. The same literals appear in MeViewModel, PersonalInfoViewModel, the login view models and the add/complete-baby view models, and 400005, 501002 and 501004 are also scattered around. The meaning lives only in nearby comments, or nowhere.

I'm pointing all of these at one shared ErrorCode holder in the common module. Here that means TOKEN_EXPIRED and NEED_COMPLETE_USER_INFO. I'm not adding per-class constants, which would only spread the duplication around. The constants must be compile-time Int values that equal the old literals, so the `when` branches still match exactly the same status codes and behaviour is unchanged. The other view models need the same import and replacements. A test should check that a 401 response still posts the message event and a 501997 response still leads to the completion path.